When the analytics database helper loads stored events, it sorts rows by their type column using bare numbers (0 to 4). Nothing ties those numbers to the event type definitions, so the two can drift apart unnoticed. The sorting should refer to the event types by name, so it stays correct and readable.

In AnalyticsDatabaseHelper, the loader switches on an integer type read from each row. It puts the row id into userEventsIds, genericEventsIds, locationIds, initializeApiIds or startSiteIds for cases 0 through 4. Rows of any other type are skipped, and only a comment above the switch explains what each number means. AbstractEvent already exposes type constants (TYPE_USER, TYPE_GENERIC, TYPE_LOCATION, TYPE_INITIALIZE_API, TYPE_START_SITE). Using them in the case labels keeps the reader aligned with whatever writes the type column, which is probably the same constants.

I still need to confirm that each constant really holds the value its literal had here: user 0, generic 1, location 2, initialize API 3, start site 4. I also need to check that they are compile-time int constants, or the switch won't compile. Behaviour should be unchanged, and unknown types are still ignored. A test should store one row of each type, load them, and check that each id lands in the right bucket and that a row with an unknown type is dropped.